The instrumented run that dumps each screen's semantics tree only prints the main window. When a dialog is open, for example after a refused login, its text and buttons never reach the printed dump, so the report misses exactly what the user sees. Every window's tree should be printed for each screen.

Right now `goster` calls `kural.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and passes that single node to `yaz`. A Compose dialog lives in its own window with a separate semantics root, so it is probably not reached by walking down from the main root. When a second root exists, `onRoot` either fails on multiple matches or covers only one tree, so the dialog's content is lost. After that, the method takes a bitmap of the decor view through `senaryo.onActivity`.

I'll query every root instead: `onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()`, then call `yaz` on each result in turn. This keeps the unmerged view the dump already relies on, and it still works when there is only one root. The `onRoot` import goes away and `isRoot` is imported in its place. I'll add a short comment saying why more than one root can appear. A check should confirm that after a refused login the dialog's text shows up in the printed output next to the main screen's.